Custom form fields cannot be handed from one screen to another. A work-report or workflow screen that hands its form to another screen through an Intent or Bundle loses it, because the field class cannot be put in an extra. Fields should travel whole, with every value intact. They also need a user-facing name, taken from the label, so the receiving screen can show each field properly.

ItemField today is a plain object. Its data lives in public fields such as id, fieldId, type, fieldType, label, labelText, value, valueText and required, and it already uses Gson for its JSON handling. prepare() reconciles the short keys with the long ones: it fills value from valueText or p and ORs required with q. Because the class is not Parcelable, nothing can put it into a Bundle. The new work-report screen and the other value objects that are becoming Parcelable in this same effort need to pass forms between activities. I also want a name field holding what the user sees. I will fill it from label inside prepare(), and only when it is empty, so a name that is already set is never overwritten.

I could write each field to the Parcel by hand, the way WtUserPointVo does. But ItemField has many fields, possibly nested ones, and Gson already knows how to serialize all of them. Writing the object as one JSON string and reading it back with fromJson keeps every field, new ones included, with no read/write order to get out of step. That costs some speed, which is acceptable for a form. Two things still need a look: Gson needs a no-arg path, and any transient or non-serializable members will be dropped. A test should round-trip a prepared ItemField through a Parcel and check that label, name, value, required and nested fields survive. It should also check that prepare() leaves an existing name untouched.